The test harness's simulated finger can only tap and press: it puts a finger down on a view and lifts it. That means no test can drag. A test cannot pull a sliding panel, scroll a list by hand, or fling something and check where it ends up. We need a drag gesture that acts like a real finger. It should start where a tap would start, refuse a view that has no room on the screen, and move up or down by a given number of pixels. After the finger lifts, whatever it set moving should settle before the test looks at the result.

Today Phone offers tap and press. Both check hasRoom, wait out any loading dialog with whileLoading, open a Touch with down at the centre of the view's visible part, and finish with lift. Touch holds the window, a fixed x and y, the downTime, whether the point lies outside the window, and the view that took it. The point never changes after down, so there is no way to send ACTION_MOVE. The class comment says so too: it lists down and lift, and tap and press.

The new gesture should follow tap's shape. It checks hasRoom and throws the same AssertionError text. It calls whileLoading, then down, then a new Touch.move, then lift with ACTION_UP. For move I make y mutable and keep x final, since the need is vertical. I send one MOVE per step, spread evenly, so step i lands at from + dy*i/steps. Before each step I advance the main looper 16 ms. That way velocity trackers and touch slop see realistic timing and don't read the drag as one jump. A drag uses 12 steps. Sending the MOVEs through the same send path as down and lift keeps them in the window that took the touch.

Lifting is not the end of the gesture. A list fling or a panel snapping open is driven from the drawing pass through computeScroll, and under Robolectric nothing draws on its own. Idling the looper alone leaves scrollers frozen mid-flight. So after the lift I run 60 frames. Each frame idles 16 ms and then walks every window from windows(view), calling computeScroll depth-first through all the ViewGroups. I could post Choreographer frames or call invalidate instead, but neither reliably reaches computeScroll here. Walking the tree explicitly is simple, and calling computeScroll on views with nothing in flight does nothing. Because the walk includes every window, a popup or dialog above the view also settles.

Drag returns the Touch, like tap does, so a test can ask what took it. The edge cases are a view with no room, which fails early, and an upward drag, which is a negative dy. The header comment needs to mention move and drag. A test should drag a sliding panel or a list and check where it rests afterwards. It should also check that a view with zero size is rejected with the same message tap gives.